When a user access token comes back for the intermediate network, AppSession handles success in two one-off inline lambdas, while the MFA verification step looks the intermediate network up separately. Token success in both AppSession flows should go through shared callback handling, so sign-in and MFA resolve the intermediate network and finish the session consistently.

Right now both `NetworkPresenter.userAccessToken` calls in AppSession pass inline success lambdas. The first passes `userToken?.tokenString.orEmpty()` into `finalResult` via `MNCallback.safeInvoke`. The second calls `promoteIntermediateNetwork()`, then `finalizeNewSession` with the token string, then `refresh(handler, onComplete)`. That logic lives only here, so any other flow that receives the same token cannot reuse it and can drift out of step. I want both success paths built from `SwitchCallback`, chosen by an integer selector: 2 wraps a `ConversationCallback` around `onComplete`, and 4 carries `user`. The error lambdas stay as they are. The `VerifyMfaTokenLambda` lookup also changes to `Network.intermediate(true)`. The meaning of that flag is unclear, so I still need to check what it does to the returned network.

The old lambdas guarded against a null token with `orEmpty()`. I need to confirm the dispatch paths behave the same way on a null token. After this, `finalResult` is no longer used in the first call, so I should check whether it can go. Tests should pin down that selector 4 still promotes the intermediate network, finalizes the session and refreshes before `onComplete` runs. Selector 2 should deliver the token result to `onComplete`. Errors should still produce an `AppSessionResult` carrying the error.